On the election prediction screen, filtering a House race tab by a legend key does not work correctly. After one filter is applied, clearing it does not bring all districts back, and switching straight to another key can leave too few districts or none. The filter should narrow only what is listed. Every district must stay available, so clearing the filter always restores the full set and changing keys always starts from all districts. The state-switcher neighbours are alphabetical, not geographic, and should be named as previous and next to match.

Today `withDistrictFilter` copies each `RaceTab.House` with `districts` replaced by `race.districts` filtered on `legendKey`. The filtered list overwrites the source list. Its comment says a null key restores all districts, but the null branch only returns `race.districts`, which after an earlier filter is already the narrowed list. Filtering by one key and then another filters the leftovers of the first pass, which gives an empty list whenever the two keys differ. This is the root of the broken restore.

The fix is to keep `districts` as the untouched full list and write the result into a separate `filteredDistricts` field on the House tab. I considered re-fetching or caching the unfiltered details elsewhere in the state, but the tab already carries its districts. Keeping both lists side by side is the smallest change. It also makes the null key truly restore the full set. Senate and governor tabs still pass through unchanged. This needs a `filteredDistricts` property on `RaceTab.House`, and the House UI must render it instead of `districts`. Its initial value when details first load probably should equal the full list, so an unfiltered tab is not empty; I need to check that in the mapping code. While I'm touching the state, I'm renaming `districtsByState` to `districts` and `neighbors` to `stateNeighbors`. I'm also renaming `UsStateNeighbors.left`/`right` to `previous`/`next`, since they are wrap-around alphabetical neighbours. Every reader of those fields has to follow.

Tests should pin several cases. Filter by key A, then key B, gives exactly B's districts. Filter by A, then null, gives all districts. A key matching nothing leaves `filteredDistricts` empty while `districts` stays complete. Non-House tabs are unchanged. For neighbours, three states at index 0 give previous at index 2 and next at index 1, and a single state is its own previous and next.